When a new static ad is shown while the previous ad's screen is still finishing, the old screen's destruction wipes the new ad's web view and completes the new ad's close signal. The new ad then looks closed before it ever appears. Each screen should affect only its own ad.

StaticAdActivity reads the shared `shown` and `shownOptions` state in onCreate. In onDestroy, when finishing, it sets `shown` to null and completes whatever `closed` holds at that moment. onDestroy can run after the next ad has already stored a fresh web view and a fresh deferred in those shared fields. That happens when a new ad is shown right after the last one closes. The old activity then nulls the new web view and completes the new deferred, so the caller waiting on the new ad resumes early.

My fix is to remember in an instance field the deferred that was current at onCreate. onDestroy completes only that one, and clears `shown` only if `closed` is still that same instance. Comparing web views would also work, but the deferred already identifies one showing. Clearing `screen` already uses the same identity check. If onCreate returns early, the remembered deferred stays null and nothing is completed, which differs from the current early-return path, where onDestroy still completes `closed`. A test should show ad A, start ad B before A's onDestroy, and check that B's deferred stays incomplete and `shown` stays B's web view.